The feedback screen no longer compiles against the shared base and theme libraries. BaseComposeActivity now expects the view model and title to be supplied by overriding functions instead of properties. The theme helpers for the light background and primary text style are now extension properties, and ImagePicker names its parameters differently. The feedback activity still uses the old forms. It should build again and keep looking and behaving as it does now: the same title, the same light background behind the content and title bar, and the same image picker limit and media list.

FeedbackActivity currently overrides `viewModel` and `titleText` as properties with getters. It colours its container and title bar through `getLightBg(MaterialTheme.colorScheme)` and styles the "上传图片" label with `getPrimary(MaterialTheme.typography)`. It passes `maxCount` and `list` to ImagePicker. The other account screens are moving to the same shape: `getViewModel()` returning a BaseViewModel, `getTitleText()`, composable `getContainerColor()` and `getTitleContainerColor()`, and theme values read as `colorScheme.lightBg` or `typography.primary`. This file has to match, or its overrides and imports point at members that no longer exist.

Here the view model is already a private `feedbackViewModel` delegate. So I only turn the `viewModel` override into `getViewModel()` returning it, and `titleText` into `getTitleText()` with the same string resource. The two colour functions are already composable functions, so only their bodies change. For the theme helpers I import `lightBg` and `primary` as extensions and drop the old function imports. I don't keep local wrappers, because the sibling screens call the extensions directly.

ImagePicker's parameters become `maxSize` and `mediaList`. I keep the screen's own `maxCount` and `list` names and just map them onto the new ones. The values, and the `onMediaListChanged` forwarding, stay as they are. There is little logic to test. The main check is that the module compiles, and that the title, background colours and picker limit look the same as before on the feedback screen.